Several parts of the app reach the process-wide flag load state through different, inconsistent holders: some go through FlagValues.instance, others through FlagValues.cache, FeatureFlags.state or FeatureFlags.defaults. The name FlagValues is also being taken over by the per-component flag source type, so the old access pattern in UnpluggedButton will no longer refer to the right thing. Every caller, UnpluggedButton included, should read the shared flag state through one single, consistently named entry point. The point is that the code builds again and that readers are not misled about which object holds flag state.

UnpluggedButton has four places with the same preamble. Each takes flagStore from configFlags2.config.flagStore and, when flagStore.version plus a small constant (24 in three places, 25 in the fourth) is non-negative, reads FlagValues.instance.enabled into a local. It then reads FlagValues.instance.enabled once more, unconditionally, before moving on to flagStore.snapshot and the nested ExperimentConfig. None of these reads feeds into anything later in the lines I can see. Their only effect is touching the shared flag state object.

The need comes from the consolidation happening around this file. Other callers that used FlagValues.cache, FeatureFlags.state and FeatureFlags.defaults are being pointed at Flags.state. Meanwhile FlagValues is becoming the name of the per-source type that carries startOffset, which is what ConfigFlags2.readFlag and CuepointTracker now take. If I leave the import of unnamed.FlagValues and the .instance accesses here, the name resolves to that source type, which probably has no static instance field, and the file stops compiling. Swapping in the import of unnamed.Flags and reading Flags.state.enabled is the direct fix.

I thought about folding the four identical preambles into a helper, or dropping the discarded reads. I'm not doing either. This is a rename pass across many files, and keeping it mechanical makes it easy to check that the version offsets, the snapshot lookup and the surrounding control flow are untouched. The reads keep the same shape they have in every sibling file. Changing that belongs in a separate, deliberate step.

Beyond this file, any other remaining reference to FlagValues.instance elsewhere still needs a look, since each one breaks the same way. The field name is also worth checking: here and in several siblings it is enabled, while ActiveState and IdleGuard read Flags.state.ready and ConfigFlags2 reads Flags.state.active, so the merged state type must expose enabled. For testing, the main check is that the project compiles. Beyond that, a test on UnpluggedButton's flag-gated paths should confirm that the same experiment config produces the same button behaviour, with flag-state access now going through Flags.state.